In the Selenium test element layout, arguments such as "%VAR" are meant to be highlighted. When the argument text has more than one separator between tokens, like repeated spaces, the highlight lands on the wrong characters. The highlight should always cover exactly the "%VAR" token.

The loop walks the tokens from `st` and keeps a running `index`. After each token it adds the token's length plus one. That assumes exactly one separator character follows every token. With runs of spaces or several delimiters, `index` falls behind the real position, and the StyleRange built for a "%VAR" token starts too early and covers the wrong text. Counting separators myself would mean repeating the tokenizer's delimiter rules. The simpler fix is to set `index` to `text.indexOf(arg, index)` at the top of each pass, so the real position of the token in `text` is used. Searching from the current `index`, which is already past the previous token, avoids matching an earlier copy of the same string.

I keep the length-plus-one advance after each token. A delimiter always follows every token but the last, so this never skips past the next token's start. It relies on `st` tokenizing this same `text`, which is probably true, so `indexOf` should not return -1. That still needs a look. A test should check that "-a %VAR" still highlights offset 3 with length 4. It should also check that versions with several spaces, and with the same token repeated, highlight the exact characters of each "%VAR".